The rule save helper works, but parts of it are hard to read. When it computes a new rule's sequence, the variable names suggest a count of rules rather than the highest existing sequence. The map of existing segments is named as if it were keyed by rule id. Saved results are held as plain objects and cast back one line later. Some locals are assigned and never used, and one condition is a double negative. I want this cleaned up so the helper reads the way it behaves, with no change in behaviour for creating or updating rules.

The create path queries emr_rule_entity for the number and sequence of every rule in the same domain and model. It gathers the numbers so it can detect duplicate codes, and it takes the maximum sequence, using 0 if there are none. It then sets the new rule's sequence to that value plus one. The problem is the names. The query result is called seq and the maximum is called count, so a reader could assume the new sequence is "number of rules + 1". The comment right above says otherwise: existing sequences 1, 2 and 5 give 6. I will rename them to existingRules and maxSequence so the names agree with the comment and the code. The arithmetic stays the same, and an empty result still gives 0 + 1 = 1.

In the update path, the existing entryentity rows are put into a map keyed by each segment's id. That map is then looked up with logic.getId() to decide whether a RuleLogic matches an existing segment or needs a new row from addNew. The map is called ruleId2Dy, but its keys are segment ids, not rule ids. I will rename it to segmentId2Dy. In the same lambda, the value returned by put goes into a local called object that is never read. The later loop that builds the segment_number-to-id map has the same problem with a local called l. Both locals can go. Nothing reads the previous map value, so dropping the assignment changes nothing.

Both save paths store the result of SaveServiceHelper.save in an Object[] and then cast the first element to DynamicObject. I will type the local as DynamicObject[] and remove the casts. Before doing that I need to confirm that save really returns DynamicObject[] and not Object[]. If it does, this is a simple tightening. If it does not, the code won't compile and I will have to keep the cast.

The condition !ArrayUtils.isNotEmpty(ruleDys) will become ArrayUtils.isEmpty(ruleDys). In the commons-lang ArrayUtils, isNotEmpty is defined as the negation of isEmpty, and both treat null and zero-length the same way. So the two forms should be equivalent. I still want to check which ArrayUtils is imported here, because a different utility class could behave differently. The check itself adds little: ruleDys[0] is assigned earlier in the same lambda, so the array is non-null with a length of at least one. I will keep the guard as it is rather than remove it, because removing it is beyond a readability pass.

I am deliberately not restructuring further. For example, I could merge the two streams over existingRules into one pass, or change how the transaction is organised inside TXUtils.required. Either would make it harder to see that behaviour is unchanged, and the stated goal is clarity with no functional change. The category assignment, template assignments, delete-then-insert of emr_rule_assigntemplate, and ordering by seq are all left alone.

No other code file needs to change, because all the renamed variables are local to their methods. For tests, I want to pin down the following:
- A new rule gets a sequence one above the highest existing sequence in its domain and model, including when there are gaps.
- A new rule gets 1 when no rules exist.
- On update, a logic whose id matches an existing segment reuses that row.
- On update, an unknown id adds a new segment row.
- After saving, the segment_number-to-id map for the rule contains every saved segment.